The daily cloud backup check and the notification action intents still go through older accessors: they read the backup settings from a different store than the one the backup worker now writes, and they use an outdated chat identifier property. Backups should be scheduled from the values actually saved, and notification actions should carry the right chat.

Right now `runCloudBackupIfDue` reads `cloud_off` and `cloud_at` through `AppAccessor.stateStore().getSetting`. The backup worker now saves `cloud_at` and `cloud_size` with `AppAccessor.database.putStringKv`, and the update code reads its own timestamp from `AppAccessor.database` too. If the reads stay on the old store, `cloud_at` would probably always look missing, count as 0, and trigger a backup on every check. A `cloud_off` value kept in the key-value table would also be ignored. So both reads should go to `AppAccessor.database.getStringKv`, which matches the writer. A fallback that reads both stores would only keep the split alive. The rule itself stays as it is: more than one day since `cloud_at`, and an unparsable value still counts as 0.

The action `PendingIntent` puts `chat.chatId` into the "chat" extra. The chat type now seems to expose `id`, so that extra should use it. I still need to check that `NotifActionReceiver` reads the same value back. Tests should cover three cases through the database: a `cloud_at` 25 hours old runs a backup, one at or under 24 hours returns, and `cloud_off` set to "1" skips. A fourth test should check that the action intent carries the chat's `id`.